The command that converts a requirement to a use case from the requirement table still fetches the current view through the old static ViewManager in the jsystem core package. The other jcontrol commands are moving to one shared application-context route for view access. This command should follow suit so that view lookup is consistent across commands and no longer depends on the old static entry point.

In getTargetElement, the command asks the static ViewManager.getCurrentViewItem() from the jsystem core package for the current view item. It only returns a UModelElement when that item is a TableEditorView with a selected row in its TableDisplayView. Otherwise element stays null. Across jcontrol, view access is being routed through the viewManager member on AppContext instead of the various ViewManager classes. This file is one of the remaining callers of the old static form.

I'll swap the import for AppContext and call AppContext.viewManager.getCurrentViewItem(). The rest stays as it is: the instanceof check, the casts and the null fallback. I'm keeping getCurrentViewItem rather than moving to a method like getCurrentDiagramView, so the table-editor check sees the same item as before. I still need to confirm that the AppContext viewManager actually exposes getCurrentViewItem. A test should pin down two cases: a selected row in a table editor yields its element, and any other view yields null.